The seeker task tests carry their own copies of the sign-in flow and the list and screen helpers that the assessment tests also use. The copies have drifted: they make seekers with a different mobile scheme and profile, and two waits are weak. The quiz test waits for a view that is visible from the start, and the results test waits for "no dialog showing" instead of the dashboard's data. I want these tests to share the common seeker helpers and to wait on signals that really mean the screen is ready, so they stop drifting and stop passing or failing by luck.

Today SeekerTasksTest builds its own seeker row: a users record with the mobile "7" + n, where n comes from System.nanoTime, plus education, location, gender and age values of its own. Its private signIn starts the app as a seeker, drains the started activities left by the role screen's permission request, types that mobile, taps Get OTP and Verify, and returns the home. It also keeps private nextOf, row, layout, text, tile and idle. SeekerAssessmentTest has its own near-copies of the same steps, and the package-local Seeker class holds newMobile, known and the login steps. So there are three versions of one flow.

I am moving the shared steps into a public Seekers class in the testing package. It covers known(name, kv...), newMobile, getOtp, signIn(mobile), nextOf, awaitResults, row, layout, text, tile, idle and yes. This test then imports them statically. seeker() becomes a call to known("Seeker " + n) that keeps the returned id and mobile_no, and every signIn() turns into signIn(mobile). I prefer one shared class to keeping each test's copy in step by hand, because the copies have already drifted. Mobiles also become one synchronized counter rather than a nanoTime-derived number, so two seekers made in one run should not share a mobile. The profile changes to the shared one (education 4, location 1, age 30, with designation and current employer). I still need to check that nothing in these tests depends on the old education or location values. The task rows use only the user id, so they probably do not.

The shared signIn has no loop that drains the permission request's started activity. It goes straight from AppStart.asRole to typing the mobile. I need to confirm that AppStart.asRole, or the way nextOf peeks, leaves no stale started activity that nextOf(login) would follow by mistake. The assessment tests already sign in through this path, which suggests it works, but this test's screens are the real check.

Two waits change in meaning. In the quiz test, main_view is visible from the start, so waiting for it proves nothing and the first click can land before the questions arrive. I will wait until tv_questions reads "Question 1/", which only happens once a question is bound, and I will note why in a comment. In the results test, waiting until ShadowDialog.getLatestDialog() is not showing depends on which dialog happens to be the latest. It may also throw if there is none. awaitResults instead waits until the dashboard fragment in R.id.container has filled its sat field, which is what the WAT, e-learning and SAT tiles depend on. That field is read by reflection, so a rename in the fragment will break the helper loudly rather than silently. I accept that.

yes() replaces the inline tap on the latest dialog's tvYes in the WAT and SJT flows. The behaviour is the same, just shared. After this, the imports of shadowOf, Looper, TextView, ShadowDialog and Duration are unused here and go. EditText and Spinner stay because other helpers still use them. SeekerAssessmentTest moves to the same helpers, and its typed nextOf(test, Class) becomes the generic nextOf with the class asserted at the call site. Seeker keeps only records and pickers.

The tests themselves pin the behaviour. The task list should still show both tasks, the first with the "Pending" state. The WAT and SJT tasks should still land on JSHomeActivity with results and iscomplete stored against the seeker id returned by known. The quiz should start answering only after question 1 is bound, and the results tile should open only once the dashboard has its results.